The static click handlers in AnswerDoubleFragment, and their counterparts in the other answer fragments, take their fragment in a parameter named `this$0`. That name is unclear and hard to read. Give it a plain descriptive name so the handlers read naturally, with no change in behaviour.

In AnswerDoubleFragment, onEndButtonClick and contextOf take the fragment as a parameter called `this$0`. onEndButtonClick uses it to read rewardEvent and getActivity(). It posts ChangeTabEvent(1), then the reward event if there is one, and then finishes the activity. contextOf just returns the fragment's context field. The odd name gives the reader no sense of what the argument is. Renaming it to `fragment` is the smallest fix. I'm keeping both methods static and keeping their signatures otherwise as they are, because call sites elsewhere probably pass the fragment explicitly. Converting them to instance methods would mean touching those callers.

The rename has to stay purely local. The post order (tab event, then optional reward, then finish) and the null checks on rewardEvent and the activity must stay the same. The same cleanup belongs in the sibling fragments' handlers and in the LiveData observer helpers, which also carry awkward `$lambda$` suffixes. Their call sites in the observe lambdas need updating to match. No test should need to change, but any test on event order before finish should still pass.